The search screen's content composable has inline comments that contradict the code beside them. They name other parameter types and names, call `searchQuery` a function, and point to a different path for the screens list. Readers get misled about how `SearchScreenContent` is wired. The comments should match the code, with no change in behaviour.

`SearchScreenContent` is `internal`. It takes a `ScaffoldState` named `drawerState`, reads `viewModel.screens`, picks the entry whose gId is "search_screen", and falls back to an empty list when that screen or its menu is missing. It reads `viewModel.audioPlayer.searchQuery` as a delegated property, then passes `names = menu` and the rest into `getComposeViewsFromMenu`. The trailing comments disagree with this. They say the function is private, that the parameter is a `DrawerState`, that `searchQuery` is called as a function, that the screens come from `navigationScheme.value.activeNavigationScheme.screens`, and that the parameters carry other names. None of that describes the code as it stands, so the comments are noise that points readers the wrong way.

I am deleting those trailing notes rather than rewriting them, because the code already says what they tried to explain. I keep the block comment about the "search_screen" lookup and the empty-list fallback, because it is accurate. The same kind of stale note appears near `searchQuery` in `SearchQueryChangedAction` and around the dashboard, menu and data-list code, so those files get the same cleanup. Nothing executable changes, so compiling is the main check. An existing test, if there is one, should still pin down that a missing "search_screen" gives no sections.